Opening the app from a launcher shortcut that switches to a specific sport does not work. The shortcut's intent comes back with its activity settings under "ACTIVITY_SETTINGS_BUNDLE" as a PersistableBundle rather than a Bundle. The sport-change feature therefore does not see the sport id, so the app does not land on the requested sport. The sport-change handling should read the sport id whether the settings arrive as a plain Bundle (from a push notification) or as a PersistableBundle (from a shortcut).

Today both `canHandle` and `handle` in `SportChangeAppFeature` read the settings with `extras.getBundle("ACTIVITY_SETTINGS_BUNDLE")`. When a launcher shortcut starts the activity, that extra holds a PersistableBundle. PersistableBundle is not a Bundle subclass, so `getBundle` probably returns null for it. In `canHandle`, a null settings bundle counts as accepted, so the shortcut intent gets through. But `handle` then finds no settings, leaves `changeSportId` at -1, and passes that -1 into both sport extras, "ARG_CHANGE_SPORT" among them, and into the analytics call. The shortcut's sport id is lost.

Bundle and PersistableBundle share `BaseBundle`, and `BaseBundle` declares `getInt(String, int)`. That is the only call made on the settings here, so I can type the settings as `BaseBundle`. I will read the raw value with `extras.get(...)` and keep it only if it is an instance of `BaseBundle`. A second `getParcelable` branch just for PersistableBundle would also work, but it adds branching and type-specific code for what is one read. One private static helper used from both methods keeps them consistent. An extra of any unexpected type still becomes null, so `canHandle` stays permissive for it and `handle` keeps its -1 fallback. That matches how a missing bundle behaves now.

Because `BaseBundle` needs API 21, I should check the module's minSdk. I should also check that whatever builds the shortcut intent really puts a PersistableBundle under that key. Tests should cover four cases: a PersistableBundle carrying a sport id is accepted and its id reaches "ARG_CHANGE_SPORT"; a plain Bundle behaves as before; a settings bundle without the id is rejected by `canHandle`; and an extra of the wrong type falls back to -1.